On the login screen, a username field of type email (the default) or a custom field of type password does not behave as expected. The keyboard and input handling do not treat it as text, so users may not get an email-friendly keyboard or masked password entry. These fields should act as proper email and password text inputs.

The login fragment sets mUsernameInputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by default. The type-mapping switch returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "email" and TYPE_TEXT_VARIATION_PASSWORD for "password". Android input types are a class combined with a variation. A bare variation has no class bits set, so the system does not see it as a text field and the variation probably has no effect. That likely explains the wrong keyboard and the missing masking. The "number", "phone" and "text" cases already return a class constant and work.

The fix is to OR TYPE_CLASS_TEXT with each variation, both in the default assignment and in the switch. I keep the variation instead of falling back to plain TYPE_CLASS_TEXT, because that would lose the email keyboard and password masking. Anything that compares the input type against the bare variation constant probably needs a look, since the value changes. A test should check that "email" and "password" return values with the TYPE_CLASS_TEXT class bits and the right variation bits. It should also check that the username default matches the "email" case.